In the task list, rows sometimes show another task's category label or its "checked/total" subtask count. This happens after scrolling, when the task itself has no app or no subtasks. These stale labels mislead users about the task. Each row should show only its own data, and blank text where the task has none.

The adapter recycles view holders, but `categoryTv` is only written inside `item.app?.let`. When `app` is null, the TextView keeps whatever the previous item bound there. The `tasksCount` text has the same problem: it is set to "$checkedCount/$totalCount" only inside the conditional branch, and nothing resets it otherwise. The chip group already avoids this by setting visibility in both branches, so every bound field needs an explicit value on every path.

For the category, I will assign the text unconditionally and fall back to an empty string when `app` is null. For the count, I will add an else branch that clears the text. I could hide the views instead, but visibility might affect layout spacing, which still needs a look, so clearing the text is the least invasive fix. A test should bind a row with an app and subtasks and then rebind the same holder with an item lacking both. Both TextViews should then be empty.